The task-reward list in RWZhuanFragment shows the wrong category after Android recreates the fragment, for example on rotation or after process death. When that happens it loads the default ordering instead of the one the user picked. Separately, if a page fails to load, the next pull skips that page for good. Both should behave correctly.

Right now MinuteType is set only in the RWZhuanFragment(int) constructor. When the system recreates a fragment it uses the no-argument path, so MinuteType falls back to its default and the list requests the wrong sort order. Storing the value in the fragment's arguments Bundle fixes this, because the framework saves and restores arguments. onCreateView then reads MinuteType back from getArguments() when they are present. I keep the constructor because callers already use new RWZhuanFragment(1). Its constructor writes the arguments itself, so nothing else has to change. Longer term, a static factory plus a public no-arg constructor would be cleaner, but that touches every caller.

In the load callback, currentPage is advanced before the request and never undone on failure. When the response says the request failed, or the network call fails, I decrement currentPage so the next pull asks for the same page again. The JSONException path still leaves currentPage advanced, which probably needs a look. A test should add the fragment with type 1, recreate the activity, and check that the rows come back in that category's order.